The news feed test checks that the feed cards load and open albums, but it never checks what the feed looks like on screen. A regression in the rendered main feed, such as a missing author name, would go unnoticed. The test should capture the main feed as rendered and confirm that expected text like "Bob Other" appears in it.

Right now the feed test starts the main screen through MainScreenTest.start and waits with TestWait.until for the "Garden party" and "Ski trip" cards. It then clicks a card and checks the started activity. Nothing checks the rendered content beyond the card titles, so the author name "Bob Other" could stop showing and the test would still pass. I want a snapshot of the main feed, written once the cards are present, and an assertion on its text.

I'll use the Screen helper's write(activity, name). As I understand it, it writes the screen under a name, here "main-feed", and returns its text, so one call both records the view and lets me check it. I'll assert that the returned text contains "Bob Other". That is probably the card author seeded by the test's server setup, which I should confirm. The call has to come after the wait, or the cards may not be laid out yet. That also means it comes before the click, because the click starts a new activity.